The binding classes' JSON serialization code calls reader and writer methods through short, unclear names such as Bf, Bi, kj, Bn, Bo, m and a, and refers to helper types named b_2, d and a_2. Nobody can tell from the code what each call does. That makes the read/write pairing hard to review and easy to break when fields change. I want these methods to read in terms of the familiar Gson streaming operations and descriptively named helpers, with comments to match. The serialized format and field ordinals should stay exactly as they are.

Right now readField in this binding peeks the next token with jr.Bf() and compares it to JsonToken.NULL. On null it clears the field and calls jr.Bi() to consume the token. readFromJson opens the object with jr.kj(), loops on hasNext, gets an ordinal from reader.m(jr), and closes with endObject. writeToJson wraps writeFields between jw.Bn() and jw.Bo(). writeFields emits names through writer.a(jw, ordinal) and looks up adapters through proguard.optimize.gson.a_2.a. The logic is readable, but almost none of the calls are. Even the javadoc says "Bi consumes the token", so the docs inherit the same problem. The mix is also inconsistent: hasNext and endObject already carry real names, while their counterparts do not.

The need is purely legibility. From how these calls are used, Bf is probably peek, Bi nextNull, kj the reader's beginObject, and Bn and Bo the writer's beginObject and endObject. The reader helper's m looks like it returns the next field index, the writer's a writes a field name by ordinal, and a_2.a resolves a type adapter. I'll switch every call site to those descriptive names. The helper parameter types become _OptimizedJsonReader and _OptimizedJsonWriter, and adapter lookup goes through _GsonUtil.getTypeAdapter. I still need to check that those types and methods exist with exactly these signatures. I could add a thin wrapper that keeps the old short names as aliases, but that just leaves two vocabularies in play. Renaming at the call sites is what actually makes the code readable.

Nothing about the wire format should move. Ordinals 3121 for descriptionView and 3553 for settingsItem stay, and the default branch still hands other ordinals to fromJsonField$913. toJsonBody$913 still runs after the two known fields. The null branch has to keep both steps: set the field to null, then consume the token. Dropping the consume would desync the reader. I'll update the comment to name nextNull so it stays accurate.

This can't be done in one file. FeedCardItemBinding, AccountTestBinding and ChannelTestBinding use the same pattern, and the latter two also call gson.N, which becomes getAdapter. AccountTestBinding also has a comment mentioning jw.d that should become jw.value. Any other binding that uses the old helper types needs the same rename, or it will stop compiling once the signatures change. I'll search the project for the old helper type names and the short method calls to find them.

A test should round-trip an ItemCaseBinding-style object through writeToJson and readFromJson. It should check that both fields come back, that a JSON null for each field yields null and the reader stays positioned for the next name, and that fields arriving in reverse order are still handled. It should also check that an unrecognized ordinal still reaches fromJsonField$913.